When day rows are folded into one cycle row, the cycle row gets the cutoff date instead of a day that was actually merged. It can then look like it covers the cutoff day itself. The merged row should carry the date of the last day it sums.

Today mergeUserBehaviorCycle counts the cycle = 0 rows dated before the given day and returns if there are none. Otherwise it sums login days and the best highest_ranking into a new row marked cycle 1, and stamps that row with the cutoff day itself. That day is not one of the merged rows. It is probably the current day, which can still get its own day row, so the cycle row ends up claiming a date it never summed and can be confused with or sorted against that day. The honest date is the latest date among the rows being merged.

Instead of running the COUNT query and then a separate lookup, I ask for MAX(date) with the same WHERE clause. That gives me the date to store and also the emptiness check, because MAX over no rows returns a single null row. I read the cursor, close it, and return when the value is null. This replaces the count check, so the early exit still happens when nothing is merged. The login and ranking sums stay as they are. A test should put day rows on several days before the cutoff and check that the cycle row's date equals the latest of them, not the cutoff. It should also check that with no earlier day rows, no cycle row is written.